When several people without photos appear on screen at once, as in search results or on a profile, their initials circles all end up in one color, the last one applied, instead of each person's own color. Each person's initials circle should keep its own color.

PersonView's bind shows either the photo or a text avatar with initials. For the text avatar it casts textViewAvatar's background to GradientDrawable and calls setColor with the person's resolved color. Drawables inflated from the same resource share their constant state, so that call recolors the one circle behind every initials view. Every PersonView then shows whichever color was set last. Calling mutate() before setColor gives this view its own copy. I prefer that to building a new GradientDrawable in code, because the shape defined in the layout stays where it is. I'll add a short comment so nobody drops the mutate call later.

In the same bind I'm changing how the mail button's visibility is set. Instead of writing imageButtonUserMail.visibility directly, bind assigns user.mailVisible to isUserMailVisible. That property probably already drives the button, so one path governs it; I still need to check its setter. A test should bind two users with different colors and confirm that each circle keeps its own color.